The code that tracks gift-pack purchases is hard to read. It builds its preference keys and log text through long StringBuilder chains, and it returns booleans through "? true : false" ternaries. This noise hides what the methods actually compute, which is risky in code that tracks spending caps and one-time purchases. I want these methods to read plainly, with the same behaviour as now. The preference keys must stay byte-for-byte identical so that counts players already have stored are still found. Log output should carry the same information, and every method should return the same result for the same state.

Right now the purchase-check and save paths build keys with StringBuilder. For package type 6 the key is "max" plus saveKey plus the gift model type turned into a string. For package type 4 it is saveKey followed by openGiftType. The debug logs are built the same way, appending "__" and, in the check, "model" and the model value. Several checks end with "buyCount == 0 ? true : false", which is just the comparison itself. None of this is wrong. It is only longer than it needs to be, and in a method whose job is to get the key right, the key is the part that gets buried.

My plan is to use plain string concatenation and String.valueOf, and to return the comparison directly. I am not extracting a shared key-builder helper, even though the same saveKey-plus-openGiftType expression appears in both the check and the save. The comment in the type 6 branch already says the two keys have to match. With both written as one short expression, a reader can compare them at a glance, so a helper would add a name without much gain. I am also not touching any condition or branch order, because the aim is readability with identical behaviour.

The main edge case is whether the concatenation yields the same string as the builder did. String.valueOf of the model type gives the same text as appending it, whatever its type. In the log, "__" followed by "model" becomes the single literal "__model", which is the same text. saveKey + openGiftType equals the builder result only if saveKey or openGiftType is a String. If both operands were numeric, Java would add them instead of joining them. saveKey is used as a preference key and is joined after "max" elsewhere, so it is probably a String, but I still need to check its declaration before relying on that. The related class gets the same treatment: simpler ternaries, String.valueOf in getShowRmb, the shorter WindowManager.LayoutParams name, and dropping the Context cast on currActivity. That last one needs a check that currActivity's declared type already fits startBilling's parameter.

A test should pin down that the type 6 key and the type 4 key are unchanged for sample saveKey, model and openGiftType values. It should also check that a count saved before this change is read back by the check afterwards, and that each simplified boolean method returns the same value as before for zero and non-zero counts.